In the car series screen, the private adapter class is spelled "AutoSerailAdapter", and the item click handler's position parameter is spelled "positon". These typos make the code harder to search and read, and they don't match the surrounding "AutoSerial" naming. Correct the spellings without changing any behavior.

AutoSerialActivity declares a private inner class, AutoSerailAdapter, which extends BaseAdapter and wraps a List<AutoSerial>. Its constructor has the same misspelling. The class is instantiated where each grid block is built, with entry.getValue() passed in and the result handed to setAdapter. The anonymous OnItemClickListener on that grid names its int parameter "positon". Everything else in the area spells AutoSerial correctly, so the typo stands out, and anyone grepping for "AutoSerialAdapter" finds nothing.

The fix is a pure rename. The class, its constructor, and the instantiation site all become AutoSerialAdapter, and the parameter becomes "position". Because the class is private and inner, other files can't reference it, so its only uses are inside this activity. I still need to check the rest of the file for any other mention of the old name. The listener parameter is local, and the visible body uses id rather than the position, so the rename only touches the parameter name. Behavior stays identical, and no test beyond a successful compile is needed.